Contractor services have several bugs. When a service is passed between screens as a Parcelable, its package flag is lost and always comes back false. A failed attribute save still goes on to write that attribute's list values, leaving orphaned rows. The category lookups can crash on an IllegalArgumentException instead of returning an empty or null result. Toggling a service's enabled state runs the UPDATE through a query call. All of these should behave correctly so that service data stays consistent and the app does not crash.

Parceling in ContractorServices writes fields in a fixed order and reads them back in the same order. The constructor that takes a Parcel ends by reading service_packages, and writeToParcel ends by writing tempPackage. is_package is written and read in neither place, so after a round trip it falls back to its default value. I will append is_package as a byte at the very end on both sides, after the list, so every earlier field keeps its place. A test should round-trip an instance with is_package set to true and check that it is still true, along with the packages list.

In saveContractorAttribute, saveContractorAttributeListValue is called after the try/catch, so it runs even when createOrUpdate throws. Its javadoc even says this. I will move that call inside the try, right after createOrUpdate, so list values are only written once the parent attribute is saved, and I will reword the comment to match. A test can use a dao that throws and check that no list values get written.

The two queries by KEY_CATEGORY_ID can throw IllegalArgumentException, which is unchecked, probably from the query builder when it is given a bad column or argument, and that exception escapes the catch. I will widen both catches to SQLException | IllegalArgumentException, so they return the partial or empty list and null, like they already do for SQL errors. changeIsActiveValue sends an UPDATE statement through queryRaw. A raw UPDATE belongs in updateRaw, so I will switch to it; it probably needs no change to the signature. The string is still built by concatenation, which I am leaving for now. A test should toggle is_enabled and read the row back.